When the volume unit is ounces and the device locale uses a comma as the decimal separator, the amount and goal fields show values like "70,39". Our parser reads a point, so the value read back is wrong. Ounce values should display with a point in every locale so that editing and saving round-trips correctly.

In AmountEditFragment.showAmount, when the unit ordinal is 1 (ounces), I multiply the stored millilitres by 0.03519508 and format the result with String.format("%.2f", ...). That call picks up the default locale. In a locale such as German the 70.39016 from 2000 ml becomes "70,39". The doc comment says "70.39" parses back to just under 2000 and rounds to 2000, so the round trip that should land on 2000 breaks. The fix is to pass Locale.ROOT to the format call, which pins the separator to a point. I could instead make the parser accept a comma, but then display and parsing would still depend on locale in two places. Fixing the formatting keeps one canonical text form.

The millilitre branch uses an integer string and is not affected. The same pattern appears in GoalFragment, which formats with "%.2f" for readAmountMl, and in ReminderTextUpdater, which formats with "%.1f" for the confirm button. Both need the same Locale.ROOT fix, and I'll correct their comments that describe the locale-dependent separator. I'll also update the showAmount doc comment. A test should set the default locale to one with a comma separator, format 2000 ml in ounces, and check that the text is "70.39" and that it parses back and rounds to 2000.